When a coach writes a note for a client and sends it, the note list on the client's notes tab does not keep up with the sync. The sync sends the note and stores it again under a new local id. The list then still holds the old entry, so tapping it and deleting it from its options acts on a row that no longer exists. The list should reload once the sync finishes. Pull-to-refresh should also start a sync. An end-to-end test should show that a written note is sent, listed, and deleted from its options.

Today the notes fragment reloads only on resume and on a pull-to-refresh, and in both cases it calls only presenter.refresh(). After the compose screen sends a note and finishes, the client screen resumes and reloads at once. But the sync that uploads the note and re-stores it with its remote note_id runs later. The re-stored copy lands under a new _id in member_note, so the adapter keeps a localNoteId that has gone stale. Any later action on that item, such as deleting it, refers to a local row that is no longer there.

The fix belongs on the notes fragment. On resume it subscribes to the sync bus's sync-finished event through a NoteOverviewSyncFinishedAction tied to the presenter, and adds that subscription to the presenter's subscriptions. That way each sync reloads the list. I prefer this to polling, or to patching ids in the adapter, because the sync is what changes the rows, so it should be what triggers the reload. Pull-to-refresh also starts a sync through the presenter's syncWorkerManager, because the synced notes only arrive with that sync. The spinner stopping should follow the sync's end. I still need to check that the subscription is released when the fragment pauses, since it is added on every resume. Otherwise repeated resumes may stack listeners.

The test needs the instrumented session to return to the covered screen realistically. So AppSession gets back(), which pauses and stops the top screen, then restarts and resumes the one below it. The flow goes like this. Open a client and go to tab 2. Tap write_note, type "Knee is better" into the message field, and click the send menu item. Wait for the compose screen to finish, then go back. Next, assert that the backend stored a member_note with that text. After that, wait until the database holds a member_note row with a non-null note_id, and until the adapter's single item carries that row's _id as its localNoteId. This pins down that the list follows the re-stored row, not the first one.

Finally, the test clicks the item. It picks option index 1 in the resulting AlertDialog, which I take to be delete, and waits for the list to be empty. That delete would fail or do nothing against a stale id, so it is the real check that the list tracks the synced row.